Many view lookups across the app still cast the result of findViewById explicitly, for example in the invoice list adapter's view holder. Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In the ProductViewHolder of PayMyBillInvoicesListAdapter, every field is assigned as (TextView) or (ImageView) itemView.findViewById(...). With the generic signature of findViewById, the return type is inferred from the field being assigned: txtDateCreated, txtBundleType, txtAmount and txtStatus for the text views, imgArrow for the image view. That makes the cast redundant. Dropping it leaves the behaviour the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast.

I'm applying the same mechanical cleanup to the other adapters and activities that use this pattern, such as NotificationsListAdapter, MyDevicesListAdapter, ServiceDetailsActivity and SettingsActivity, so the codebase stays consistent. I'm not introducing view binding, because that would be a much bigger change. This relies on the compile SDK providing the generic findViewById, which probably already holds, but I should confirm it. A clean build and a quick check that the invoice list still renders are enough. No new unit test is warranted.